When the official chat screen is left, its template-task update on the conversation passes the bare number 10003 as the task type. It does this in two places, the known-conversation path and the deferred path. Nobody reading it can tell which task this is, and the value could silently drift from the task defined in the conversation support module. Both calls should refer to that task by its shared name.

On leave, OfficialChatLayer calls TreeOpFacade.identifier(mIdentity).customUpdateTemplateTask with the conversation code, the literal 10003 and a new SimpleTaskDataTemplate. It then calls conversationService.leaveConversation. This happens on two paths. In the first, mConversation is already set. In the second, the conversation is resolved later inside a callback, which returns early if mConversation is still null. Both paths hard-code 10003, so the task type has no name here, and a change to the conversation task numbering elsewhere would not show up in this file.

ConversationTask in com.taobao.message.support.conversation.task already defines the task types. TASK_TRY_RECODE_TIME is the one this update means, and I'll double-check that its value is 10003. I'll import ConversationTask and use that constant at both call sites. I prefer this to a private constant in the layer, because the whole point is to share a single definition. Behaviour should not change. The order stays the same, with the task update before leaveConversation on both paths, and so does the null guard in the deferred path. No other files need edits. A test should check that leaving with a known conversation and leaving through the deferred lookup both issue customUpdateTemplateTask with TASK_TRY_RECODE_TIME before leaveConversation. It should also check that the deferred path issues neither call when the conversation stays null.